The two quiz-publishing methods on the QCM business class, fWD_publierQCM and fWD_publierQCM_autoWX, name their quiz identifier argument WPARAM_IDQutz. The name looks misspelled and matches nothing else in the class, so readers have trouble telling what the argument holds. It should have a clear, readable name that says it is the quiz's ID, and behaviour must not change.

Both publishing methods take a callback and a quiz identifier. The asynchronous entry point, fWD_publierQCM, passes both arguments to WDProcExecutorThread's initExecAutoMethode_GEN under the method name "PublierQCM". The worker, fWD_publierQCM_autoWX, hands the identifier to WDParametre.traiterParametre as parameter 2 with type code 16 and stores the result in WPARAM_Entier. The only problem is the identifier's name, WPARAM_IDQutz, which looks like a typo for "IDQuiz" plus a prefix the generated code uses. I will rename it to idQuiz, which fits the procRetour_l parameter next to it.

It is a pure rename of a method parameter. A Java parameter name is not part of the method signature, so callers that pass arguments by position are not affected. Every use of the name sits inside these two method bodies: the traiterParametre call and the executor call. Both need updating, or the code will not compile. The local WPARAM_Entier keeps its name because other code in the method probably reads it, and renaming it would widen the change. No behaviour changes, so the build compiling is enough. A publish call should still reach the same request path with the same ID.